In the mall unpaid-order list, a row whose order has no goods or no shaped info keeps the old cover image, size and kiln text from the recycled row. Users see details from a different order. Rows with missing data should show blank fields instead.

In MallUnpaidOrderFragment's item binding, the cover is loaded only when goods is non-null. Size and kiln are set only when shaped is non-null. The existing comment even admits that these fields are not reset. Because adapter views are recycled, a null goods or shaped leaves the previous order's image and text in place. I'll give each conditional an explicit else branch. That branch clears ivCover with setImageDrawable(null) and sets tvSize and tvKiln to empty strings. I'll also update the comment so it describes the new behaviour. I'm not rendering the size placeholder with an empty value. A blank field is closer to "no data" than a label with nothing after it.

The other order fragments have the same pattern, so I'll fix them the same way so the lists behave consistently. One edge case to check is whether ImageLoader.display handles a view that was cleared while a previous load is still running. That needs a look, because a late callback might still paint a stale image. A test should bind a full order and then an order with null goods and null shaped to the same holder. It should assert that the cover, tvSize and tvKiln end up empty.